The use-help fragment on the main index screen can only be built with a FragmentManager argument. When Android recreates it, for example after a configuration change or after the process is restored, it needs a no-argument constructor. Today that recreation fails. The fragment should survive recreation, and its action bar home button should still pop the parent back stack as the back key does.

Right now V2MainIndexFrgUseHelp has one constructor, which takes a FragmentManager and stores it in parentFrgManager. The class header comment says lint's ValidFragment check is suppressed because of that. The home action set in initBuBar calls parentFrgManager.popBackStack(). When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably throws. Even if it were built some other way, parentFrgManager would be null and the home action would crash.

I'll add an empty public constructor and leave the existing one for current callers. A fuller fix would move creation to a newInstance pattern with arguments, but a FragmentManager can't go into a Bundle. So I'll lazily fill parentFrgManager in onCreateView with getFragmentManager() when it is null. That is the manager the fragment is attached to, which should be the same one callers pass in. That is probably true, but callers are worth a check. I'll fill it before initBuBar runs, so the home callback never sees null. The ValidFragment suppression stays, because the argument constructor remains, and I'll reword the header and home-action comments to match. A test should recreate the fragment, for instance through an activity recreate, confirm it comes back without crashing, and check that the home action pops the back stack.